The JSON encoder package refers to the core encoder contracts through opaque names like e_2, f_2 and c_2, and calls methods named a. The String encoder, like its Boolean sibling and the config class, should use the readable public interface and method names, so the package is understandable and can be maintained.

Right now the String encoder a_2 is a singleton that implements e_2 and exposes it through a static a(). Its a(Object, Object) method casts the writer to f_2 and passes the cast String to that writer's a. The config class c_2 builds on the same opaque types, and its registrations are overloads of a. Readers have to guess that e_2 is the value encoder and f_2 is the context it writes into. So I am moving everything onto ValueEncoder and ValueEncoderContext, with encode and add.

In this class, that means changing the imports, the implemented interface, the return type of a(), the @see tag, and the overridden method. Its body becomes a cast to ValueEncoderContext followed by add. The javadoc on encode has to name ValueEncoderContext too. Both casts still throw ClassCastException for a non-String value or a foreign writer. The Boolean encoder b_2 and the registrations in c_2 change the same way. I am leaving the class names alone, because a_2 and b_2 are package-private and renaming them would spread the change further.

A test should encode a String through a registered context and check that it comes out as a JSON string. It should also check that passing a non-String value still throws ClassCastException.